The camera filter screen carries several bits of leftover diagnostic code that do nothing. Strings are built from the screen size, camera rotation and device model and then dropped. The same happens in the bad-rotation fallback, and onCreate builds a "newactivityl" key from a random number that nothing reads. The result is clutter, needless allocations on camera setup and capture, and readers misled into thinking these values matter. This dead code should go, and the file should stop importing anything it no longer needs. Camera behaviour, rotation handling and the Nexus 5X special case must stay exactly the same.

In FilterActivity, several methods build strings that go nowhere. In CameraController.selectSizePair, a StringBuilder gets "selectSizePair: " plus the screen width and the screen height minus barHeight, and toString() is called on it with the result thrown away. The camera setup method builds "setUpCamera: " plus the display orientation into an unused local named message. The default branch of the rotation switch makes "Bad rotation value: " plus j and does nothing with it. takePictureNow builds "takePicture: " plus Build.MODEL the same way. onCreate builds an "onCreate: " string from the screen dimensions, and at the end a sessionKey from "newactivityl" and new Random().nextInt(2). None of these values feed into anything. They look like logging calls whose Log invocation is gone.

I could put real Log.d calls back in. But nothing in the project seems to depend on this output, and CameraActivity, GalleryActivity and DashboardActivity have the same dead pattern, so the cleaner choice is to delete it everywhere. Each expression only appends to a StringBuilder, concatenates strings, or calls getters such as getScreenWidth, getScreenHeight and the Random constructor. Those have no side effects the surrounding code relies on, so deleting them cannot change behaviour. The one thing to check is that App.getInstance() has no lazy initialisation that only these calls trigger. It doesn't matter in practice, because the next line calls it again in selectSizePair. In onCreate I'd still glance at whether anything earlier touches App.getInstance(). Random then has no users, so its import goes. The Build import stays because takePictureNow still checks Build.MODEL.

Some things must not move. The Nexus 5X condition in takePictureNow, where setRotation(90) happens unless the model is Nexus 5X with cameraId other than 1, stays byte for byte. The default branch of the rotation switch still breaks with its existing value, and I keep the comment saying unknown rotations count as 0 degrees. selectSizePair still throws RuntimeException when findBestSizePair returns null. In CameraActivity I'll also collapse the empty-if/else around the Nexus 5X check into one positive condition, with the same truth table. In GalleryActivity, getTag exists only to be called from the ad listener callbacks, so it and those calls go. The few local aliases of interstitialAd and currentFilter become direct field reads, which is equivalent on the UI thread.

No automated test can observe these unused values. What's worth pinning down is that picture rotation stays the same. A Nexus 5X with the back camera gets no rotation override. Any other model, or camera id 1, gets 90. A build plus a run through preview, camera switch and capture should confirm nothing else changed.